The test harness that drives the game through key presses can take one swing, but it cannot play a whole hole. Tests need to play a challenge hole from the tee to the cup and get back the number of strokes taken. With that, they can check that the ball ends in the cup, that the score card records the strokes, and that the game then offers the right follow-up for par or worse. Today every test would have to write its own stroke loop and guess when the player may swing again.

Right now `swing` opens with one long condition for "the player may swing". It checks that `ballLayer.state` is 0, that `pending` and `finished2` are not set, that `selectedIndex` is -1, and that `actors.state` is 1 or 9, unless the ball layer is already in state 2. That condition never looks at which screen is up. It does not check `nextScreen` or `lastPick`, so it could fire on a screen where no stroke is possible. It also sits inline, so a loop over strokes cannot reuse it.

I'll pull it into a `readyToSwing` check. That check also requires `nextScreen` to be 103 and `lastPick` to be 201 or 208, which I take to be the states where a stroke can be taken. `swing` then waits on state 2 or `readyToSwing()`.

On top of that I'll add `playHole`. It loops up to 15 strokes. Each turn it waits until the player is ready or `lastPick` reaches 209 or more, which I read as the hole being done. It then aims each swing with `powerForAim()` and waits for the cursor to leave -1 or for the pick to move on. After the loop it waits for `lastPick` 210 back on screen 103 with `finished2` clear, and it returns `ballLayer.lastShot` as the stroke count. The 15 cap stops a hole that never ends from hanging the test, and the 60-second and 30-second waits limit slow stretches.

A test should start a challenge from the main menu and play the hole. It should assert that the cursor ends on `board.holeX` and `board.holeY`, and that `cardData[0]` equals the returned strokes. It should then branch on par 4: either the congratulation screen with hole 2 unlocked, or the replay offer that returns to level 1.